Installing a monitor model application deploys it, but event distribution does not follow on its own. The version should reach "active" and have a CEI configuration built from the host's cell and event group profile list, with no manual apply step. Host state also needs to survive a restart on the same database and install folder: Alphablox cubes, the queue a model version is bound to, and the CEI distribution queue should all come back unchanged. Uninstalling the application afterwards should still remove its cube and every lifecycle version, just as a real server would.

In the deployment test, an install today drives the version steps and checks that the model's table exists and that AppManagement reports the application. Cubes are created only when asked. Nothing checks what happens after that: whether the version reaches the "active" state, or whether readCEIConfig returns anything for the model. The distribution step should follow the install using the host's event group profile list. So after install, readCEIConfig should return a bean with cell "cell1" and event group list profile "EventGroupProfileList1". Distribution probably runs asynchronously, so the test polls the version's current state, up to 100 times at 200 ms each, before asserting "active".

One consequence elsewhere: the CEI test in EventDistributionTest asserts that readCEIConfig is empty right after install. That is no longer true once install applies the configuration, so that precondition has to go. The rest of that test, where applying a config returns 1 and the config reads back equal, still holds.

The restart case is the larger need. The host probably keeps cubes, queue bindings and distribution queues in memory, so a restart loses them while the database and apps folder survive. One option is to rebuild that state at startup by re-running install-time work for each installed application. I would rather have the host keep this state with the rest of its persisted data and reload it, so a restart does not redo the deployment work. Which store each piece goes into still needs a look. To test this, HostFixture needs a restart that shuts the host down and starts it again with the same system properties, then reconnects over JMX on the same port.

The test should pin down several things. The bound queue from MonitoringModelManagement and the distribution queue from CEIConfigurationSession must be equal, with the exact value "primary:R8RST:1200000000000", both before and after the restart. The AlphabloxConfig cube keyed "R8RST_1200000000000" must still be true after the restart. Uninstalling the application after the restart must remove that cube and make listVersions return null for the model. That last check catches cleanup that only works on in-memory state and fails on state reloaded at startup.